In the bind-bank-card and create-relation screens, the method that reads and checks the form fields is called initData. That name hides that it validates input and stops the submit. It should be named for what it does, so readers of bindBank and bindAccount understand the guard.

In AddBankCardActivity, initData reads the card number and the other fields into the members that bindBank sends. It checks them in field order, shows a toast on the first failure and returns false. bindBank returns early when it gets false. CreateRelationActivity has a method with the same name and shape: it reads the phone, verify code and passwords, and bindAccount depends on it. The word "init" makes it look like one-time setup, but it runs on every submit and acts as a gate. So I'm renaming it validateInput in both activities. I'm keeping the field-filling side effect, because the request calls read those members directly.

The rename has to reach every reference. That means the call sites, and also the comments that mention the old name: the field doc and the "guarantees password1 equals password2" note in CreateRelationActivity, and the comment in bindBank. Other screens probably have a similar initData as well, and they still need checking for consistency. Behaviour must not change. A test should confirm that invalid input still shows the same toast and sends no request, and that valid input still sends the same values.